DeleteCachedFile, the coroutine body that deletes a widget's cached directory, still uses helper names that no longer match the surrounding code. It uses a UI-layer helper for the result check and a static-style call on WidgetCapturer. It should build and behave as before, using the standard Kotlin result check and the capturer instance.

Right now invokeSuspend calls UiSupportKt.throwIfFailure on the resumed value, then calls WidgetCapturer.getWidgetDir statically, even though it already holds the WidgetCapturer.INSTANCE local. The neighbouring files are moving to the current API names: GlanceAppWidgetManager for ids, LauncherWidget fields like widgetKey, and the WidgetCapturer.listeners set. This class probably has to follow so that it compiles against WidgetCapturer as an object with instance methods, and so it stops depending on the UI helper. kotlin.ResultKt.throwOnFailure is the standard check a suspend lambda makes when it resumes, so I use that instead of keeping a private wrapper.

The behaviour stays the same. A missing directory is still a no-op, and if the directory exists, deleteRecursively removes the directory itself. A test should confirm that an existing widget directory is fully removed, that a missing one causes no error, and that a failure result passed in is rethrown.